The static helpers in this activity subclass reach into AudioplayerActivity through static methods that take the activity as an argument. Those static entry points are going away or moving to instance methods. The helpers should keep forwarding to the same behaviour through the activity instance, so the subclass still compiles and behaves as before.

Today each static helper in this class (playTrack, finishTrackInfoRequest, updateTrackInfo, refreshViews) calls a static method on AudioplayerActivity and passes the activity in: handleResolvedDownload, hideOnScreenmenu, updateTrackInfo and refreshDisplay. The base class is being changed so these operations are instance methods. A sibling activity class gets the same edit in its helpers, so this is one coordinated refactor. The static calls then stop resolving, and I rewrite each one to call the method on the activity parameter. handleResolvedDownload drops the activity argument and keeps item and download.

I keep the static wrappers and their signatures as they are. Whatever calls them probably still passes the activity, so none of those call sites need to change. The forwarded method names also stay the same, so behaviour should not change. I still need to check that the new instance methods are visible from this subclass, and that no other caller still uses the old static forms.

A test should confirm that each wrapper reaches the matching instance method on the given activity. For playTrack, it should also confirm the item and download are passed through unchanged.